The piano tiles game view draws its keys and ornaments with the wrong images. The black key ends, start keys, white and bonus keys, and the 1x1, 2x1 and 3x1 key ornaments are all bound to unrelated resources: reward badges, a dialog background, a seekbar thumb and line, and others. The view also takes its resource class from the wrong package. As a result the tiles render as random art, or the build fails to resolve. Each key and ornament field should load the drawable made for it, from the pianotiles module's own resources, so the game looks right.

PianoView is a SurfaceView that gets its artwork through ButterKnife. The @BindDrawable and @BindBitmap fields use R from com.FenmeTix. The fields are blackKeyIMG_END/START, startKeyIMG, startKeyArrowIMG, whiteKeyIMG, bonusKeyIMG, the three 3x1 ornament bitmaps, the two 2x1 bitmaps, and the 1x1 drawable. They point at ids like daily_reward_prize_unactive, dalej, exp_hunded, expl, dialog_background, custom_thumb and custom_seekbar_line. None of these describe a key or an ornament. So what the game draws for a black key or a bonus key is whatever those resources happen to be. The cause is plain mismatched resource references plus the wrong R import.

The fix is to import R from com.FenmeTix.classicNoAd.pianotiles and bind each field to its purpose-named drawable. Those are key_black_end, key_black_start, key_start_plain, key_start_arrow, key_white and key_bonus for the keys. The ornaments are k3x1z3_key_ornament, k3x2z3_repeat_key_ornamentt, k3x3z3_key_ornament, k2x1z2_key_ornament, k2x2z2_key_ornament and k1x1_key_ornament. The middle 3x1 resource really is spelled with a double t, so I have to match it exactly. I keep the annotation types as they are. The 1x1 ornament stays a Drawable and the 2x1 and 3x1 pieces stay Bitmaps, so the drawing code using them doesn't change. I rebind in place instead of loading images by hand in a constructor. That keeps the existing ButterKnife pattern.

The same wrong references show up across the app. PickInstrumentFragment, PickSongFragment, PianoActivity, MenuFragment and both WelcomeDialogFragments bind or click ids that need pointing at the real layout ids. That work goes alongside this. I still need to confirm each new drawable exists in the pianotiles res folder for every density I care about. I also need to confirm that the start arrow and the plain start key are not swapped. A test should open the game view and check that each bound field is non-null. Ideally it should also check that the field matches the expected resource, so a future mix-up fails fast.